Both InfoDialogTest and ConsentBannerTest keep their own private copy of a helper that waits for the banner while moving the paused main looper's clock. The shared wait in AppRun only idles and never advances time. The two copies should go, and every wait should let delayed posts run.

Right now AppRun.waitFor calls idle() on the main looper between 5 ms sleeps. Under Robolectric's paused looper, idle() only runs messages that are already due. Delayed posts, which the comment says include CameraTask 2 and 4, never become due, because the clock never moves. So InfoDialogTest and ConsentBannerTest each define waitForBanner, which wraps waitFor with idleFor(Duration.ofMillis(20)) in the condition. The helper is duplicated, and it works around a flaw in the shared wait instead of fixing it.

I'll have waitFor itself call idleFor(Duration.ofMillis(5)) to match its 5 ms sleep, so the looper clock roughly follows real time. That lets any waiter, such as "first update", see delayed work run. It is better than keeping per-test wrappers. Then both tests call AppRun.waitFor("banner", () -> MainActivity.adAttached) directly, the private helpers go, and the Duration import here goes too. The step is 5 ms instead of 20, so the banner may take more loop iterations, but the ten-second deadline should still cover it. The banner tests pin this down.